The program can read back the files that GravadorTXT writes, but only as a whole .DEC declaration. There is no way to use the files of the GCAP, Atividade Rural and Carnê-Leão programs, or a declaration from the previous year, to fill part of the declaration that is open. Users want to import these files: each one is checked for integrity, exercise and CPF, and its demonstrative records are put into the current declaration, or into a new declaration created from last year's .DEC. This spares them from typing the data again.

Today the importer has a private method, ler, that takes the bytes and a flag for the control check, and passes both to RepositorioDeclaracaoCentralTxt.ler. It then requires GravadorTXT.CABECALHO as the first record and builds a whole DeclaracaoIRPF. Its private preencher walks the Informacao fields of an object by record path, recreating collection items. Both pieces are what the new import processes need. The GCAP, rural and Carnê-Leão files share the GravadorTXT format, but their first record is the program's own header, not the declaration header, so going through ler fails.

I plan to add a static lerRegistros(File) that reads the file's bytes, runs the same controlled parse, and returns the records as a map keyed by name. I use a LinkedHashMap so file order is kept. It does not check which header comes first, because each caller looks up its own header name and rejects the file when that header is missing. That rejection belongs in the processes, not here. I also plan to make preencher public, so a process can fill a sub-object such as a demonstrative or a Bem from a record path without copying the reflection code. The ano-anterior process can then use it on a freshly created declaration as well.

Edge cases: if the control check fails, the GeracaoTxtException passes up to the caller, and an unreadable file raises IOException. Both are caught per file by the caller. If records repeat a key, the later one wins. Tests should write files through GravadorTXT and confirm that the imported bens, dívidas and alienações appear, and that a wrong exercise or a missing header counts as an error.